The navigation tests expect the StartApp ad helper to log a separate "activitiesBetweenAds 1" call. The auto-interstitial pacing should instead be recorded as part of a single preferences call, e.g. "setAutoInterstitialPreferences activitiesBetweenAds=1". The expected log should follow that, so the tests match how the SDK is actually configured.

NavigationactTest builds its expected ad-call trace from INIT plus an AUTO prefix, and that prefix currently lists enableAutoInterstitial followed by a bare "activitiesBetweenAds 1". The helper that records StartApp calls is probably being changed in another file to log the pacing as a preferences call. The real SDK sets the activity interval through an AutoInterstitialPreferences object passed to setAutoInterstitialPreferences. So the expected string here must become "setAutoInterstitialPreferences activitiesBetweenAds=1". I still need to check that the recorder formats it exactly that way, with the equals sign and no spaces, or every test using AUTO will fail.

While I'm in run(), I'll replace the string-accumulating loop over ShadowLog.getLogsForTag("StartApp") with a stream that maps each message to "msg; " and concatenates the results. The output is the same, with the same order and the same trailing "; ". The tests should keep comparing the full call sequence, so that the preferences call is pinned down to come right after enableAutoInterstitial.